In the method that fetches the Firebase installation id and auth token and builds a FirebaseSessionsData, the local variables have meaningless names (`string`, `str`). That makes it easy to swap the two constructor arguments without noticing. Rename them to say what they hold. Behaviour must stay the same.

The method casts `yh` to Composer2Task and awaits two tasks. `getToken()` yields an InstallationAuthToken whose `token` goes into `str`, and `str` falls back to an empty string on any exception. `getId()` yields a nullable String, which is copied into `string` only when it is non-null, so `string` stays empty otherwise. Both end up in FirebaseSessionsData. The comment says the id is the first constructor argument and the token the second, but the names `string` and `str` give no hint which is which. A reader has to trace both variables to check the argument order.

I'll rename them `installationId` and `authToken`. I'll leave the control flow, the separate try blocks and the log messages untouched, so a failure in one fetch still doesn't stop the other. This is a pure rename with no behaviour change. An existing test, if there is one, should still confirm the id lands in the first argument and the token in the second, and that a null id or a failing token fetch yields an empty string.